The chatbot repository is part of the SDK's public surface even though only SDK code should use it. Its call to the remote data source's config endpoint also depends on a misleading parameter name, initResponseModel, which in fact takes the request. Hide the repository from consumers and make the config call read correctly.

Today ChatBotRepository is a public class. Its getConfig passes an InitRequestModel to remoteDataSource.getConfig under the named argument initResponseModel, and a comment has to explain that mismatch. The cleanest fix is to rename that data source parameter to initRequestModel so the call site explains itself and the comment can go. Keeping the comment and the odd name would only leave the confusion in place. I'm also making the repository internal, since outside code shouldn't build one. That means anything typed on it must become internal as well, including ChatBotLogger.sendLogs, which takes a ChatBotRepository parameter.

The logger's constructor call currently uses channelId and isDebug, which don't match the constructor's baseUrl and debugMode. I'm switching it to those names. Since this is a rename and a visibility change only, behaviour shouldn't change. I still need to check the data source declaration and any test sources that call these APIs. A test should pin down that getConfig still forwards the request to the data source unchanged and returns its result through runRepositorySafe under the "config" tag.